The month header's previous/next arrows show or hide based only on the month number, ignoring the year. When the calendar range spans more than one year, arrows vanish or appear in the wrong months. They should reflect the real start and end of the range.

Right now the header hides `arrowImage` (sets visibility 4) when `value2`, which looks like the displayed month's number, is less than or equal to `localDateValue.getMonth().getValue()`. It hides `thumbImage` when `value2` is greater than or equal to the month number of `localDateValue2`. These look like the range start and end. Because only month numbers are compared, a range from, say, a late month of one year to an early month of the next breaks. The end month number is smaller, so at least one arrow gets hidden in every month. In the same way, a month in a later year can look "before" the start.

I'll compare whole `YearMonth` values instead. `monthdata.getYearMonth()` is compared against `YearMonth.from(localDateValue)` and `YearMonth.from(localDateValue2)` with `isAfter`/`isBefore`. Negating them keeps the same boundaries: the arrow is hidden at or beyond the limit. This is better than building a combined year*12+month number, which repeats logic that YearMonth already handles. `YearMonth` probably needs an import in this file. The click handlers still pass `value2`, and I haven't checked whether `onPreviousClick` has the same month-only flaw, so it needs a look. Tests should cover a range that crosses a year boundary and check the arrows on the first month, the last month, and a month in between.